When a discovery row's source returns nothing or fails, the row is meant to vanish from the page. If the answer arrives while the page's list is still laying out or binding that row, the removal breaks. Such rows should still leave cleanly.

Today, when `listAssets` returns an empty `SuccessResult` or an `ErrorResult`, the coroutine in `loadJob` calls `removeRowCallback(discoveryRow)` straight away. If the source answers without suspending, that call runs while the RecyclerView is still binding the row, for example during a pass caused by `notifyItemChanged`. Changing the adapter's data in the middle of a layout pass is not allowed and probably throws or leaves the list inconsistent.

My fix is to post the removal to the main looper through a small `removeRow` lambda, so it runs once the current pass finishes. I use it in both the empty and the error branch. The non-empty branch is untouched: it still sets `lastRefreshTimestamp` and calls `submitAssets` right away. A test should give a row a source that returns an empty list at once, trigger `notifyItemChanged(0)`, idle the looper, and check that only the other row ("Series") remains in the view model.